The myki pass details card no longer builds against the current pass details item model. Its binding still asks the item for accessors and click handlers under names the item does not provide: the title button and "more" button flags, the selected button, the title button text and subtitle, and the add-pass and "more" click callbacks. The card should again read its state from the item's real properties and forward both of its tap targets to the item's actions. Until then the pass screen cannot be built, and the myki detail screens cannot ship.

The pass details binding gathers everything it needs from `passDetailsItem` in one block when the item is not null. It calls `getShowsTitleButton()`, `getShowsMoreButton()`, `getSelectedButton()`, `getTitleButtonSubtitle()` and `getTitleButtonTitle()`. Next to those it makes calls that are still valid: `getBottomMessage()`, `getBottomMessageContentDescription()`, `isFirstProductPresent()`, `isSecondProductPresent()`, `getFirstProduct()` and `getSecondProduct()`. Its click dispatcher has four cases. Two of them call `onAddPassClicked()` and the other two call `onMoreClicked()`, and each case checks first that the item is not null.

The item's API has moved, and this binding was not updated with it. Judging by the accessible variant of the same card, which is being brought into line at the same time, the item now exposes `showsMoreButton()`, `getButton()`, `getAddPassButtonText()`, `getAddPassButtonContentDescription()`, `invokeFirstAction()` and `invokeSecondAction()`. The money details bindings go through the same kind of rename. I point each stale call at its current counterpart. The title button's text comes from `getAddPassButtonText()`. Its subtitle slot is filled from `getAddPassButtonContentDescription()`, because the model has no separate subtitle and the accessible binding uses that same value for the button's description. The add-pass targets go to `invokeFirstAction()` and the "more" targets to `invokeSecondAction()`.

I could add the old names back to the item as aliases so this class keeps compiling. That would leave two vocabularies on one model, with this card being the only caller of the old one. Renaming the calls here keeps both bindings reading identical properties. I leave the local variable names such as `passDetailsItemTitleButtonSubtitle` and `passDetailsItemGetSelectedButton` unchanged, so the code that sets views from them stays as it is. Their "read passDetailsItem.…" comments now name the old properties, and I should bring those up to date.

The null handling must keep working. When no item is set, the read block is skipped and every value keeps its default. Each click case still tests `passDetailsItemJavaLangObjectNull` before it calls into the item, so the "click before any item is set is ignored" behaviour holds for both actions. The two pairs of click ids need to keep their current mapping: the cases that called `onAddPassClicked()` now reach the first action, and the `onMoreClicked()` cases reach the second. The type returned by `getButton()` probably matches what the old selected-button getter returned. The comparisons later in the binding depend on that, so I still need to check it.

A test should bind a pass item with the title and "more" flags on, and check that the title button shows `getAddPassButtonText()` with its subtitle slot holding `getAddPassButtonContentDescription()`. Tapping each of the two add-pass targets should call `invokeFirstAction()` exactly once, and each "more" target should call `invokeSecondAction()`. Binding a null item and then clicking every target should throw nothing and call nothing. The accessible pass binding and the two money bindings that change alongside this one need the same kind of check.